Any caller can delete images from a repository even without privileges on it. Removal should be refused for repositories where the current user has no privileges. Separately, when saving an image whose lookup fails, a fresh entity is created but the stale requested ID is carried along.

Today the remove method walks the id list, looks up each UserImageEntity with em.find and, if found, removes it and bumps the repository's last-modified date. It never checks who is asking. I'll look at the image's repository and call getPrivileges with its id; a null result means the user has no standing there, so I throw AccessDeniedException. I guard on a non-null repository so the check itself cannot fail. If an image partway through the list fails the check, earlier images are already passed to em.remove. Whether those are rolled back depends on the surrounding transaction handling, which I still need to check.

In the save path, a null lookup creates a new UserImageEntity but leaves imageID at the caller's value. Code further down probably uses imageID to tell a new image from an existing one, so I reset it to 0. Tests should cover three cases: a user without privileges gets AccessDeniedException and the image survives; a privileged user can still delete; saving with an unknown id produces a new image.